In selection modes of the trip lists (such as merging recorded rides, or picking planned routes), tapping a card selects it, but tapping the card's visible tick box does not select the trip in the same way. Users naturally tap the box. A tap on the box should select the trip just as a tap on the card does, so the confirm action, like merging, works and is enabled.

Today the trip card view holder routes selection through the card click listener. The recorded-trip adapter calls onTrackClicked from that listener and refreshes the row via onItemSelectionChanged when it reports a change. The planned-route adapter calls onItemClick. The checkbox only carries an OnCheckedChangeListener, so a tap on the box probably toggles its own checked state without passing through the view model. The selection the confirm toolbar relies on then misses it. The fix I want is to send box taps through the same path as card taps. I'll add a setter on TripCardViewHolder for a click listener on the checkbox and clear it in the holder's reset, next to the other listeners, so recycled holders don't keep stale callbacks. In the recorded adapter I'll pull the card lambda into one View.OnClickListener and reuse it for both targets, keeping the -1 position guard. The route adapter gets a second lambda on the box that also calls onItemClick.

In the TripsTabTest merge scenario I'll select the first trip by its card and the second by the checkbox found from the card's parent. I'll assert the box is shown, since tapping a hidden view would prove nothing. The confirm helper should also assert that action_confirm is enabled before clicking. That way a selection that never reached the view model fails clearly instead of silently doing nothing.